The Kotlin compiler warns about casts that can never fail. In HomeFragmentViewModel this happens where the currently-watching row goes into the categories list, and in MultipleItemsRowAdapter for the Season branch. The warnings should go away without changing how the home screen rows behave.

In HomeFragmentViewModel, the code that puts the currently-watching row into `categories` runs inside `layoutRow?.apply { ... }`. One branch replaces the entry at `LayoutAdapter.CURRENTLY_WATCHING_POSITION`, and the other inserts at that position. Both write `layoutRow as LayoutRow`. Inside the safe call, `layoutRow` is probably already smart-cast to non-null `LayoutRow`, so the cast does nothing and the compiler flags it. That smart cast only holds if `layoutRow` is a local `val` or a stable value. I need to check that it is, otherwise removing the cast will not compile.

The adapter has the same kind of redundant cast. Inside the `is Season ->` branch of the `when`, `content` is already smart-cast, so `(content as Season).episodes_count` can read `content.episodes_count` directly. I could use `this` inside `apply`, but passing `layoutRow` directly is the smaller change. These edits do not change behaviour, so the existing tests for row ordering and the season episode label should still pass.